The delayed task that WuliaoMainActivity posts on resume is named as if it refreshes content. Per its own comment, it actually tries to show a dialog after a delay. The misleading name sends readers the wrong way, so the method and its runnable should be named for what they do: prompting for a rating.

In onPostResume the activity calls scheduleRefresh. That method posts a DelayedRefreshRunnable on refreshHandler with a 5000 ms delay. The comment next to it says the call tries the dialog 5 s after resume and does nothing if the activity is finishing. Nothing here refreshes anything, so the name is the only problem. I am renaming the method to scheduleRatingPrompt and the runnable class to RatingPromptRunnable, and updating its constructor and the call site to match. The runnable's fields stay as they are: the strong activity reference and the WeakReference. So do the delay and the handler.

I am not renaming refreshHandler as part of this. It also carries the version-check runnable, so it is probably shared, and renaming it would widen the change. Other references to the old class name still need a look, since it is package-private and could be used elsewhere in the package. Behaviour should not change, so the main thing to confirm is that the project compiles and the prompt still appears about 5 s after resume.